The order-issuing screen has three problems. An order can be submitted without ticking the agreement, and it should not be: submission should stop with a prompt to read and accept the agreement first. The place sent with an order can differ from the place the user sees on the form, so it should match what is displayed. After topping up the wallet, the low-balance label only clears when the new balance is strictly above the order price. A balance exactly equal to the price is enough to pay, so it should count as sufficient.

The submit path checks the price against the minimum, then attaches a fresh WalletPresenter, whose result arrives in getWalletInfoSuccess. Nothing on that path looks at whether the user agreed to the terms, so a user who never ticked the agreement still reaches the wallet lookup and order issuing. The isAgree flag probably tracks that checkbox. I'll check it right after the minimum-price check and, if it is false, show "请阅读并同意协议" and return before any wallet presenter is attached. Putting the check there rather than in the later issue step means no wallet request goes out for an order that can't proceed.

When the order is issued, the place argument is currently built from cityName plus areaCacheStr3. Those fields are probably written at different moments during picking, so the result can drift from what the form actually shows. The intent, as the comment says, is the city name joined with the district name as presented on the form, and binding.placeOrderSit already holds that text. Reading it directly sends exactly what the user sees. cityList stays as the separate id list in province, city, district order. I'll reword the comment to say the place comes from the form.

In onEvent, the "newWallet" handler restores the black "余额:" style only when the parsed balance is greater than the price in etOrderPrice. A balance equal to the price covers the order, so the comparison should be greater-or-equal. The comment in that handler and the one on the balance label's click listener both describe the old strict rule, so both need updating. That listener checks the label text for "余额不足" instead of a flag, so fixing the comparison also stops it sending users to the wallet when their balance is exactly the price.

A test should submit a fully filled order without agreeing and assert the latest toast is "请阅读并同意协议". Then it should tap "我已阅读并同意遵守平台《跑腿协议》", submit again, and confirm the flow continues to the balance screen. Ideally another test covers a top-up to exactly the price clearing the low-balance label.